The payment screen builds its web payment URL from hard-coded path strings for the shuttle bus ticket form and the estate portal booking form. These paths should come from the app's shared constants, so endpoint paths are defined in one place and stay consistent across the app.

In the payment activity, the URL for the web view is built from AppConstants.API_DOMAIN plus a path literal. The literal depends on isSuttleBusForm, which is read from the bundle with a default of false. The literals are "/SuttleBus/Pay" and "/EstatePortal/Pay". That is the only place these paths live here. If the backend route changes, someone has to hunt for string literals instead of editing the constants where other endpoints probably already sit. I keep the conditional and the POST params (deviceId, lang, paymentId) exactly as they are, and only swap each literal for an AppConstants entry: URL_SHUTTLE_BUS_PICKET_PAYMENT_PAY and URL_BOOKING_PAYMENT_PAY.

Since no other code file changes with this, I still need to confirm that both constants exist in AppConstants. I also need to check that their values start with a slash, because they are concatenated directly onto API_DOMAIN. If they differ from the current literals, the request target changes too. A test should check that both the shuttle bus case and the default case resolve to the expected full URL.